The app's custom displayer for rounded images with a coloured border has a name that is easily confused with the image loader library's own rounded displayer. The media scroll view also uses a separate sticker displayer for the same rounded-with-border effect. I want one clearly named rounded-border displayer used everywhere, with images looking the same as now.

Here in EditAlarmFragment, imageOptions is built before initViews, because loadSticker reads it. It uses our widget RoundedBitmapDisplayer with a 1000 radius, a 10px border and Color.WHITE, which in practice draws a circle with a thick white ring. The same class, under the same name, is used in WakerListFragment, AlarmListAdapter, UserListFragment and RecommendedFollowFragment. A reader can easily mistake it for the library's displayer with the same simple name, and a wrong import would fail to compile, since the library's constructor takes no border width or colour. MediaScrollView uses a separate StickerBitmapDisplayer for the same kind of rounding. I am renaming our class to RoundedBorderDisplayer and pointing every call site at it, MediaScrollView included, rather than keeping two near-duplicate classes.

The constructor keeps its (radius, border width, colour) order, so the arguments here stay as they are. Whether StickerBitmapDisplayer drew exactly the same output still needs checking before it is retired. MediaScrollView passes ints (50, 0), which widen to float if the constructor takes floats. Any other references in files I have not updated yet also need a look. A test should confirm the alarm sticker still renders as a circle with a white border, and that the zero-width border used in the lists draws no ring.